CoinUtils.fixCoinsShow formats counts of every kind: comment counts, viewer counts, popularity, fans and guard prices, not only coins. The class name suggests it is coin-specific. That is misleading and invites duplicate helpers. The helper should live under a name that reflects general number display, and all callers should use it.

Right now GuardPriceInfo's price-string getter returns CoinUtils.fixCoinsShow(getPrice()). Many other screens use that same helper for values that have nothing to do with coins. Examples are the comment title count in SVRoomInteractCommentFragment, uv and popularNum in the sop-cast views, replay uv in ReplayActivity, and the dynamic-wall comment counts. The formatting itself is fine. The problem is that the class name is tied to coins. I want the helper housed in ShowNumberUtils in the same baselib utils package. Each caller then swaps only its import and the class qualifier.

I keep the method name fixCoinsShow and its argument types so behaviour is unchanged at every call site. The refactor stays mechanical and no output changes. That includes the instant-run dispatch path here, which is untouched. Every file that still imports CoinUtils has to move in the same pass, and some of those are not in this file, so I need to grep for leftovers. It is probably worth checking whether CoinUtils stays as a deprecated forwarder or is removed. A test should confirm that the price string formats exactly as before for small and large values.